The Tom and Jerry gameplay screen no longer builds against the current `framework` package. It still imports the old `engine` package and its actor classes. It calls helpers, asset getters and lifecycle hooks by names that no longer exist, and several calls go through short names like `a`, `e` and `f` whose meaning is unclear.

It also has two gameplay bugs. A thrown food scores by its position in the list, not by what kind of food it is. The new-ball throw tries to play a texture region as a sound.

The screen should compile, play as before, score by food type and play the proper throw sound.

Right now the screen imports `BaseScreen`, `AnimationFactory`, the button helpers and the actor classes (`Ball`, `AnimActor`, `MovingActor`, `Controls`, `GameConstants`, `TomActor`) from an `engine` package. The rest of the game has moved to `framework` and `framework.actors`, so this file no longer compiles.

Many calls are written in an unclear short form. Examples are `camera.a.a(...)`, `getStage().e()`, `getStage().f()`, `batch.a()`/`batch.b()`, `scoreFont.a(...)`, `getGame().a(...)` and the table cell chain `.a(115,115).e().b(2)`. From the arguments and context, these are:
- the camera position set, stage width and height,
- batch begin/end, font draw and line height,
- screen switch, stage add-actor, touch-vector set, unproject and camera update,
- cell size, expand and bottom padding.

I'll write them with their real libGDX names so the file reads and compiles.

The framework renamed its own API, so the calls into it change too:
- `AnimationFactory.createAnimation`
- the `Assets.load*Atlas()` loaders, and `loadSkin()` for the button table
- `controls.fireRegion`
- `GameConstants.soundEnabled`
- `elapsedTime()` in place of `getStateTime()`

The control bounds become instance methods on `controls` (`upBounds()` and so on) rather than static getters on `Controls`. The overrides now hook the standard `show`, `render` and `pause` and the base's `goBack`, with `show`, `render` and `goBack` calling `super` first. If I miss a `super` call, the base screen's stage drawing and timing would stop. I need to check that `BaseScreen` really declares `goBack`, `setBackground` and `refreshBackground`.

The camera also needs a real fix. It is built with the no-argument `OrthographicCamera` constructor, which probably leaves a zero viewport, so `unproject` would not map touches into the 320 by 480 space the control bounds assume. I'll give it a 320 by 480 viewport and keep the position at its centre, 160 by 240. Without that, the up, down, left and right checks are likely unreliable no matter how the names read.

Two behaviour bugs get fixed at the same time. The fire handler calls `addScore(findFoodUnderJerry())`, which passes the slot index (0 to 2). Each food's animation, however, is chosen from `foodAnims[foodXIndex]`, so its type can be any of the five. Scoring by slot means types 3 and 4 can never be credited, and two foods with the same type score differently. I'll score by the type of the food in that slot instead. A lookup that maps the food back to its animation index fits better than storing a second field, because the animation already encodes the type. Also, `findFoodUnderJerry()` is re-evaluated on every use and returns the lowest matching slot. That stays the same, so with overlapping foods only the first is handled. The other bug is the new-ball branch, which passes `Assets.splashRegion` to `playSound`. That is a region, not a sound, so it should be `Assets.throwSound`.

Everything else in the logic keeps its numbers:
- the patrol targets 200 and 800,
- Jerry's limits: 205 and 520 horizontally, 200 and 380 vertically,
- the 0.06 ball slowdown every five seconds,
- the bonus text rising from y 400,
- the life icons spaced 30 apart from the right edge.

The other gameplay screens are being moved to the same package in step. The new score screen this file switches to uses the same `ButtonFactory.createTable(Assets.loadSkin())` style, which fits.

Tests should pin down a few things:
- Throwing a held food of each of the five types gives the score for that type, whichever slot it sits in.
- A tap inside `controls.upBounds()` or `downBounds()`, in screen coordinates, moves Jerry once per tap within the vertical limits.
- A held touch in the left or right bounds keeps moving him within the horizontal limits.
- The timer decrements once per elapsed second.
- Winning routes to the score screen, `goBack` routes to game select, and losing routes to the main menu.